The view binding classes for several screens, including getShopActivity, look up their views through an `R.id_2` class instead of the normal `R.id` resource id class. That includes the search screen's top view, return and search buttons, edit field, list and refresh layout. The binding code should reference the same resource ids as the layouts and the rest of the app. Right now those references probably do not match what the resource build produces, so the screens may not bind or may not compile. These screens need to find their views and handle clicks reliably.

In getShopActivity_ViewBinding, each lookup passes an id from `R.id_2` to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. This covers `login_top_view`, `as_return`, `as_edit`, `as_search`, `as_lv` and `homepage_refreshLayout`. It is unclear what `R.id_2` is. The layouts declare their ids through the normal resource mechanism, so the standard class is `R.id`. Whether `id_2` exists with matching values still needs a look. Given the same pattern in RegisterActivity, MydiiscountFragment and AgentPayActivity bindings, it is probably an inconsistency across all the binding classes rather than a one-off.

The fix is to point every id argument at `R.id` and leave the rest alone. That includes the description strings, the target field types (LinearLayout, TextView, ListView, SmartRefreshLayout), the `asReturnView`/`asSearchView` bookkeeping and the `DebouncingOnClickListener` wiring to `onViewClicked`. I could alias or keep an `id_2` holder class instead, but that would preserve a nonstandard path that everything else would have to mirror. Using `R.id` directly matches how the layouts are compiled and needs nothing extra. The id passed to `castView` must stay the same one used in the preceding `findRequiredView`, so both get the same rename. `homepage_refreshLayout` is shared with MydiiscountFragment, and it resolves to the same `R.id` entry in both.

Other binding classes change the same way, and I should search the whole project for any remaining `R.id_2` references, including any unbind code. A test should inflate each affected layout and bind it. It should check that binding raises no IllegalStateException for a missing or mistyped view, that the fields are non-null and of the expected types, and that clicking the return and search views calls `onViewClicked`.